The SignInActions interface in the profile module names its methods as if they returned UI text: getTitle, getSubtitle, getError, getRetry, getClose, getByKey and so on. Every one of them actually returns a deep link to a profile screen. Call sites read wrongly. The deep-link router calls getHint() to open the profile graph and getClose() for the virtual card, and the start navigation provider calls getRetry() for the home screen. Each method should be named for the screen it opens, with parameter names that say what is passed. Then routing code can be read and reviewed without looking up the string resource behind each call.

Today each SignInActions method returns a NavigationCommand.DeepLink, and DeepLinkFactory builds it from a deep_link_to_* string resource. The names have no link to those resources. getTitle resolves deep_link_to_edit_profile and getHint resolves deep_link_to_profile_graph. getSubtitle and getError both fill deep_link_to_promo_codes_mode_template, one with "BONUSES" and one with "PROMO_CODES". getClose stands for the empty QR viewer, and getByKey takes a token. The parameter names are also off. The interface declares getFormattedMessage(key, errorMessage), while the implementation already uses qrCodeText and mode. getCombinedMessage takes key and stashKey, but the arguments are an appeal code and an order number.

I'll rename each method after the resource it resolves. The promo pair becomes getPromoCodesInBonusesMode and getPromoCodesInPromoCodesMode, so the only difference, the mode, shows in the name. getModeTitle and getModeAction both take a SignInMode, and they become getWelcomeWelsarix and getAuthGraph. The interface parameters will match the implementation's names, qrCodeText and mode. The doc note about the nullable argument has to name mode instead of errorMessage. The interface keeps its own name here, because renaming it would spread the change much further than the method names do.

This is a pure rename, and no resource or argument changes. DeepLinkFactory, ProfileDeepLinkRouter and StartNavigationProvider all have to be updated. There are probably other callers and test doubles that implement or mock SignInActions, and I still need to search the project for them. The router's comments about the promo sub-path order and first-match-wins describe behaviour that stays the same. The signed-in branch comment still speaks of "the hint", and that is worth correcting so it means the profile graph.

The tests should pin down the mapping, not the names. Each router branch must still produce the same link as before. That covers the virtual card going to the empty QR viewer, the future and bonuses promo sub-paths each getting their mode, and a pro-invitation with a token going to getSportsmanWelsarix. getQrViewer with a null mode should still fill the second argument with an empty string.